The payment adapter builds its icon placeholder options through an unclear helper, `i1.f_2` and its `e(...)`, and reads them from `image.ImageLoader.options`. The diamonds adapter is moving to Glide's own request options and the reorganised image loader, and this adapter should follow. The payment icon must still show `shape_placeholder` while it loads and when loading fails.

On every bind, `NormalPaymentAdapter` sets `ImageLoader.options` to `f_2.e(placeholder).error(placeholder)`. If `mContext` and `ivPaymentIcon` are non-null, it loads `item.icon` with Glide. It applies the options when they are non-null, and the whole load sits inside a try/catch. The problem is naming. It is unclear what `f_2.e` does, and the loader this class depends on is probably moving to an `imageloader` package that exposes `requestOptions`, which is how the diamonds adapter now refers to it. I match that exactly so both adapters agree on the same shared field.

I import Glide's `RequestOptions` under the alias `f_2` and call `placeholderOf` followed by `error`. This keeps each call site to a one-token change and spells out the intent as a placeholder plus an error drawable. A plain `RequestOptions` import would read better, but it would make this adapter diverge from the diamonds adapter. The null check, the fallback branch, the try/catch and the selected-position tracking all stay as they are. I still need to check that no other file imports `image.ImageLoader` or reads `.options`. A test should confirm that after a bind, `ImageLoader.requestOptions` carries `shape_placeholder` as both the placeholder and the error drawable, and that a null context or a missing view skips the load.